The shop camera mode is driven by a controller class called LiveCameraCtrl2. That name says nothing about its purpose and is easy to confuse with LiveCameraCtrl, which is a different controller. Give the controller a name that clearly marks it as the shop camera's controller. Nothing should change in behaviour: when the activity opens in shop-camera mode, it should use the same controller with the same setup as it does today.

Right now CameraActivity picks a controller from its mode flags. When isShopCamera is set, it builds a LiveCameraCtrl2 from the activity, the purchaseHelper, the decor view, cameraView and cameraBackListener. The class extends CameraCtrl, overrides setButtonsEnabled, and has a constructor that passes those arguments straight to super. The only problem is the name. It reads as a second version of LiveCameraCtrl, although it serves only the shop branch. Readers have to trace the isShopCamera branch to learn that.

I'm doing a plain rename and move of the class rather than merging it into LiveCameraCtrl or adding a new mode flag. A rename leaves the constructor signature and the superclass untouched, so the risk is minimal. The class moves to a file named after it. In CameraActivity I swap the import and the single construction in the isShopCamera branch. The other branches, FullCameraCtrl and BasicCameraCtrl, stay as they are. I still need to search the project for any other references to LiveCameraCtrl2, such as imports, casts, reflection, or ProGuard/R8 keep rules, and update them, because a missed reference would break the build or fail at runtime. The check is mainly that the project compiles. A simple launch in shop-camera mode should confirm that the controller now created is ShopCameraCtrl and that it behaves exactly as before.